The database access helpers open a PreparedStatement for every lookup, insert or update and never close it. Under steady load this leaks cursors and driver resources on the shared provider connection. Every statement should be released after each call, whether the call succeeds or throws.

In insertActivity the PreparedStatement is declared inside the try block. It is prepared, its parameters are bound and the insert runs, but nothing ever closes it. When an exception occurs, the catch block logs it and returns false, and the statement is again left open. Its scope ends at the try, so no later code could close it either. The same pattern appears across the other helper classes, including the DiceJob, Group and User lookups and updates, so each of them needs the same fix.

I am moving the declaration above the try and initialising it to null, then adding a finally block that closes the statement when it is non-null. Any exception from close is swallowed, so a failure during cleanup cannot replace the boolean the method returns or interfere with the caller's transaction. I am not using try-with-resources, to keep the style uniform with the existing code. The null check covers the case where prepareStatement itself throws. A test should confirm that close is called on the success path, on the failure path, and when execution throws.